When the trade and concern item lists on the home screen hold an exact multiple of three entries, the grid gets a trailing empty row. The wanted outcome is that items are grouped into rows of three with no empty last row, so the layout shows no blank gap.

In HomeDataParser, both the trade list and the concern list (which has addBtn2 appended before grouping) are split into rows of three. The loop bound is size / 3 + 1. The inner loop picks up to three items per row and, judging by the try, stops once an index runs past the end. That bound works when the size is not a multiple of three. For 7 it gives 3 rows. For 6 it also gives 3 rows, and the last one is empty. An empty list gets one empty row as well. The fix is ceiling division, (size + 2) / 3. That gives 2 rows for 6, 3 for 7, and 0 for an empty list.

I keep the try-based inner loop as it is. Changing only the row count fixes the bug without touching how each row is filled. The same size / 3 + 1 pattern is in the other row-of-three builders, so they need the same bound and their comments corrected. Tests should check the row counts for sizes 0, 1, 3, 6 and 7, and confirm that no row comes out empty.